The hand-written data-binding base classes, starting with the one for at_setting_deviceinfo, expose getters alongside their variable setters. Their header comments describe the classes poorly. Some siblings put @Nullable on primitive booleans. I want one lean, consistent binding surface with accurate comments.

Right now SettingDeviceInfoBinding declares an abstract setActivity and also a concrete getActivity that just returns the mActivity field. The same getter pattern repeats across the other binding bases. In SettingDeviceDetailBinding and SettingSearchRecordBinding, the boolean setters and getters are marked @Nullable, which means nothing on a primitive. The header comment says "the Impl passes its views in", which describes how the class is built rather than what it offers.

I could keep the getters and only fix the annotations. But screens probably only push values in through the setters, so the getters are likely dead weight, and dropping them everywhere keeps the classes uniform. I'll keep setActivity and the field itself and tidy the import grouping. Before removing getActivity I still need to search activities and layout expressions for any callers. A compile of the whole project should pin down that nothing still uses the getters, but not that each screen still binds through setActivity.